A checkbox style's mark colour does not actually colour the check mark. When a style gives the mark a colour such as red, the checked box still shows the mark in its own resource colour, with at most its transparency changed. The checked mark should be painted in the style's colour so that styled forms look as designed.

Right now `applyCheckboxMarkStyle` sets a `PorterDuffColorFilter` in `DST_IN` mode on `markDrawable`. As the existing comment says, `DST_IN` keeps the mark's own pixels and only scales them by the given colour's alpha, so the RGB of the style colour is dropped. A second issue is that the checked state is drawn by a layer list that `compileLayersAndStates` builds, and per the new comment that layer list draws a copy of the mark. A colour filter set on `markDrawable` itself probably does not carry over to that copy. Switching to a different filter mode would fix the colour but not the copy. `setTint` fixes both: its default `SRC_IN` mode paints the colour wherever the mark draws, and the tint lives in the drawable's state, so the copy keeps it.

A null colour should still leave the earlier tint in place. `markDrawable` is already mutated in init, so the tint cannot reach other drawables loaded from the same resource. That comment should say "tint" instead of "colour filter", and the `PorterDuffColorFilter` import can go. A test should style the mark `#FFFF0000`, set the checked state, and check that the centre of layer 0 of the current `LayerDrawable` draws `Color.RED`.